The finance module's screens without a view model still refer to the base library's placeholder view model as NoViewModel, and some Hilt activity base classes import helpers from a non-Hilt `injection` package. Both need to follow the naming the base and Hilt libraries use, so the module keeps building.

PabInterviewPendingActivity is a static screen. It extends ToolbarActivity with its binding and NoViewModel from com.telmeno.base.core, and its initViewModel is empty. The base core placeholder is meant to be called EmptyViewModel, so the import, the generic argument and the KDoc that says "this screen uses NoViewModel" all move to the new name. Behaviour does not change. The class is only a type parameter, and nothing here calls into it.

The same swap is needed in every sibling screen built on ToolbarActivity with the placeholder, including the BOC and PAB entrance, audit and failure activities. I should search the whole project for leftover NoViewModel references so none are missed. Separately, the hand-written Hilt_ base classes should implement GeneratedComponentManagerHolder and call UnsafeCasts.unsafeCast from dagger.hilt.internal. The real check is that the module compiles and these screens still open.